Composable lambda classes such as VehicleCardContent cast their composer argument to an opaque type, a0.s_2. That makes the code hard to read and ties it to an unclear internal name. They should use the public Compose Composer type consistently across the app's UI code.

Right now VehicleCardContent.d casts composerArg to a0.s_2 and then calls O(changed & 1, (changed & 0x11) != 16) on it before passing it to VehicleComponents.startColumn. That type name says nothing about what the object is. The same cast shows up in many restart lambdas and content classes, for example ServiceListRestart, TextLabel, DialogButton and ClimateCardContent. I want each of them to declare the variable as androidx.compose.runtime.Composer and import it, and leave the body alone.

The casts should only narrow to the public interface. So the methods called on the composer, such as O and R, still have to resolve on Composer. I need to check that for each call site, and also check that helpers like startColumn, J3.b and t2_2.k accept Composer as the parameter type. Otherwise the change needs further edits in those signatures. A compile across every touched file is the real test. Behaviour should stay identical, since only the static type of the local changes and the flag arithmetic is untouched.